The product add/edit screen writes its image-count labels as literal "(n/5)" strings in about a dozen places, writes "0/500" for the detail-text counter, and matches the camera result against a bare request code 1. If the picker limit, the text limit or the shared camera request code changes, these labels and the result branch drift out of step. The method that copies the form before validation also has an unclear name. The labels and camera handling should follow the same limits and codes the rest of the screen uses, with no change in visible behaviour.

Every place that refreshes the main-image counter (babyImgNumTv) or the detail-image counter (detailImgNumTv) builds the text by hand as "(" + size + "/5)". That covers initial setup, the delete branches in the adapter click handler, both image-loading paths in setImage (lunimg/ximg first, baby_img/detail_img as fallback), the single-upload and multi-upload callbacks, and the delete options in the two browse dialogs. The detail-text counter starts at a literal "0/500". In onActivityResult the camera branch is a bare case 1. The screen already works with a picture limit and a text size limit, MAX_SELECT_PIC and DEFAULT_SIZE. UploadPicUtils launches the camera with its own request code. The literals repeat those values instead of reading them, so a change to the limit or the request code would leave stale labels or a camera result that falls through the switch.

I will build each denominator from MAX_SELECT_PIC, the text counter's starting value from DEFAULT_SIZE, and match the camera branch on UploadPicUtils.PHOTO_REQUEST_TAKEPHOTO. The other activities that handle the same camera result make the same switch in this change, so all callers depend on one definition. I could instead pull a small helper that formats the counter text, since the same concatenation appears everywhere. I am keeping the concatenation inline because each call site differs in which list or which server field supplies the size, and a helper would not remove the risk of passing the wrong list. Behaviour should be identical only if MAX_SELECT_PIC is 5, DEFAULT_SIZE is 500 and PHOTO_REQUEST_TAKEPHOTO is 1. I still need to confirm those three values before assuming the screen looks and behaves as it does today. If any differs, the labels or the camera routing change with it, and that is the point of the change, but it should be a conscious result.

I am also renaming getParams_2 to readFormParams. Its only job is to read every field fresh into the String members right before ruleJudgement and the presenter calls. The class comment, the field comment and the save-button comment all mention it by name, so they change together. The method is private, so nothing outside the class should reference it, though a quick search is cheap.

The edge cases are mostly about keeping the pairing right. Each baby counter must still read babyList.size() and each detail counter detailList.size(), except in setImage, where the lunimg and ximg paths use the server list's size. In those two paths I keep the size source as it is and only change the denominator. The removal paths still update the counter after notifyItemRemoved, and the multi-upload path still sets the counter once after its loop. Only the denominator text changes in these paths.

The other request codes in onActivityResult stay numeric here. I only touch the camera case, because that code is the one UploadPicUtils sends. Whether the picker and crop codes should also come from shared constants needs a separate look at where they are sent.

A test should fill the form with a known number of main and detail images and check that both counters read size over MAX_SELECT_PIC after loading, adding and deleting. It should check that the text counter starts at zero over DEFAULT_SIZE, and that a RESULT_OK return with PHOTO_REQUEST_TAKEPHOTO reaches the temp-file upload branch rather than being ignored.